The thumbnail fetcher, like the other fetchers, is written against opaque Glide names: it implements `e_2`, takes a `g_2` priority and a callback of type `d`, and overrides `a`, `b`, `c`, `e` and `f`. The comments exist mostly to say which letter means cleanup or cancel, and the callback calls `d` and `h` say nothing about failure versus success. I want this class to use Glide's readable fetcher API, so its code reads and reviews like ordinary Glide code. Its behaviour must stay the same: open the thumbnail, report a missing or empty file as a failure, close the stream on cleanup.

Today ThumbnailFetcher asks its ThumbnailQuery for a path and builds a File from it. It opens that file as a stream, and when the path is null or the file is missing or empty it throws FileNotFoundException. It passes the exception to callback.d and returns. Otherwise it hands the stream to callback.h. The other overrides close the stream in a(), do nothing in b(), return InputStream.class from c(), and return 1 from f(). Nothing in that logic is wrong. The problem is that e_2, g_2 and the callback type d, with their single-letter methods, give no hint of their role, so the comments have to carry the mapping.

The library now exposes readable names, and the sibling fetchers (UriFetcher, ImageBytesFetcher), the loaders test and TileAdapter all move to them together. So I switch the interface to DataFetcher and the parameters to Priority and DataFetcher.DataCallback. I rename the overrides to cleanup, cancel, getDataClass, loadData and getDataSource, and the callback calls to onLoadFailed and onDataReady. I could instead keep the letter names and only improve the comments, but the other fetchers and the test already call the readable methods. A half-renamed class would either fail to compile or become the one odd file left. Each body stays as it is: the early return after a failure, the null-path check, the getDataSource return value of 1, and the empty cancel body. The comments no longer need to say "cleanup():" or "cancel():" because the method names now say it; they just point at loadData.

Every class that implements or calls these types has to change in step. That means the other fetchers, any loader that builds a ThumbnailFetcher, and any test callback. Any remaining use of the old letter names still needs a search. A test should pin down three things: a missing or empty thumbnail reaches onLoadFailed with a FileNotFoundException, a valid file reaches onDataReady with an open InputStream, and cleanup closes that stream without trouble when nothing was opened.